When a search or a category query fails, for example because the server is down, the add-on screens can stop responding to later queries. Errors without a message can also crash the app while it is only trying to log them. A failed query should be logged, and the next query should still run normally.

In AddonManagerViewModel the search-text stream switches into `loadCategory(query)` and then calls a bare `subscribe()` with no error handler. If the inner query emits an error, it travels up the outer chain. With no onError consumer, RxJava routes it to its global error handler, which by default crashes the app. Either way the subscription is dead, so later text changes do nothing. The error callbacks here and in DownloadViewModel also call `Objects.requireNonNull(message)` before logging. Many throwables carry a null message, so the act of logging an error can throw.

I'll give the manager subscription an explicit error consumer that logs the throwable. I'll log messages with `String.valueOf`, which turns a null message into "null" instead of throwing, and then drop the now-unused `Objects` import. This logging fix only keeps the app from crashing. A failed inner query still ends the subscription, so later queries still need an error-absorbing step inside the inner query. I also need to look at the search path that AddonSearchActivity uses.

The test should take the server down, wait until the search result's error is set, bring the server back, and check that the next search shows its results.